The analytics code refers to its tracker types and calls through meaningless names such as pq, pm and pn. This makes TrackerManager and AnalyticsHelper hard to read and maintain. The types and methods should have descriptive names so the tracking code reads clearly, with its behaviour unchanged.

TrackerManager keeps a map from TrackerTarget to a tracker of type pq. getTracker creates each tracker lazily through pm.a(appContext).a(...), passing the app_tracker or global_tracker XML, and throws IllegalArgumentException for any other target. It is unclear from the names what pq or pm represent. I am renaming them to AnalyticsTracker and AnalyticsService, with getInstance and newTracker, so getTracker states its intent. The caching and the switch stay as they are.

The rename spreads beyond this class. AnalyticsHelper uses the same types and also sets pm's field d, the pn builders, pp, and the dispatcher chain. Those become dryRun, HitBuilders, ExceptionParser and dispatchLocalHits. TestSupport.reset clears the static sInstance field on pm by reflection, so it has to name AnalyticsService instead, and that class must keep a field called sInstance. Existing tests should pass without changes, which confirms the rename leaves behaviour the same. I should also check the remaining references in the project.